The view binding class for the add-text screen wires its views and click handlers through helper types in the `c.c` package, `c_2` and `b_2`, whose names say nothing about what they do. Sibling binding classes use yet another pair of unclear helper names from the same package. The same job is therefore spread across differently named helpers, which makes the binding code hard to read and maintain. The add-text binding should instead use the standard ButterKnife internal helpers that this class already implements `Unbinder` from. Every field, click route and error description should stay exactly as it is.

Right now the `AddTextActivity_ViewBinding` constructor relies on three static calls on `c_2` and on an anonymous subclass of `b_2`. From their arguments I can tell what each one does. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `b_2` is an abstract click listener whose `doClick(View)` forwards to `target.onViewClicked(v)`. Each clickable view is kept in a `view7f0a...` field so unbind can clear its listener later.

The names give a reader nothing to go on, and other binding classes make it worse. `ShareActivity_ViewBinding` and `MyVideosActivity_ViewBinding` import `c.c.ClickListener` and `c.c.ViewFinder` for what looks like the same job. Two sets of names for one concept is confusing. The class already depends on ButterKnife, since it implements `butterknife.Unbinder`. So the clean fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings get the same treatment, and the new `ViewVideoActivity_ViewBinding` is written against those library types from the start.

I could rename the `c.c` helpers to something readable and keep them. That would still leave two parallel helper sets, plus a private copy of library behaviour to maintain. Mapping onto the library is a straight substitution. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. The argument lists line up one to one, so every id and description string can stay byte-for-byte the same. That matters because those descriptions, like "field 'mTxtClr' and method 'onViewClicked'", end up in the exception message when a view is missing.

Some details need care. The `doClick(View v)` override must match the library's abstract method signature and visibility, which it should, since the existing anonymous classes already declare it public. The three click-only views, `iv_back`, `mMBtnSave` and `mIVWidth`, have no field on target and use only `findRequiredView`. They must keep their `view7f0a0128`, `view7f0a0162` and `view7f0a0153` references. Every listener still funnels into the single `onViewClicked(v)`, which tells clicks apart by id, so nothing in the activity changes. I'm not certain `b_2` debounced clicks the way the library listener does. I still need to check that, because if it didn't, rapid repeated taps would now be dropped. The unbind method probably needs no change beyond what these imports give it, but I'll give it a look too.

Beyond this file, every remaining reference to `c.c.b_2`, `c.c.c_2`, `c.c.ClickListener` and `c.c.ViewFinder` has to go. After that the `c.c` package can probably be deleted, once a project-wide search confirms nothing else uses it. I'll also confirm the ButterKnife runtime artifact is on the compile classpath, since the `internal` package lives there rather than in the annotations module.

A test should inflate the add-text layout and build the binding against a target. It should then assert that every annotated field is non-null and of the expected type. Performing a click on each bound view should call `onViewClicked` with a view carrying the matching id. A layout missing a required view should throw an exception whose message contains the unchanged description. After `unbind`, clicks should no longer reach the target. Finally, a test should pin down the debounce behaviour so any change there is deliberate.